The reviewer's pending-probation screen handles the result of sending its rating through a callback tied to this one activity. That handling should live in a shared callback, so reviewer and appraiser rating submissions probably process their responses the same way.

Right now ReviewerPendingActivity enqueues the encrypted rating request with a RatingCallback built from the progress dialog and the activity itself. I'm switching that call to a standalone CallRatingCallback that takes the same two arguments. The new callback probably needs to know which outcome the reviewer picked, which lives in selectionStatus (default "Confirmed"). That field is private today, so I'm dropping the modifier to let the callback read it from the activity it is handed. I could pass the value into the constructor instead. But then the callback would hold a copy taken at enqueue time, rather than read the activity's field when it runs. I also want to keep the constructor shape unchanged.

Widening visibility has a cost. The KDoc says selectionStatus must stay in step with submitReviewerStatus, and the radio handlers set both. So the callback should only read the field, never write it. Other places still on the old RatingCallback need a look. A test should check that a successful response still dismisses the dialog and acts on the current selectionStatus, including the default "Confirmed".